The location service refers to several third-party libraries through short, unclear names such as a.a.g_2, com.a.a.p, com.google.a.e and org.greenrobot.eventbus.c. These names do not match the documented public APIs of the reactive, HTTP, JSON, support and event-bus libraries the app uses. That makes the service hard to read, review or maintain, and it probably will not line up with the project's current dependencies. The service should use each library's documented classes and methods. Its behaviour must not change: the permission check, address lookup, failure broadcast and address-changed event should all work as they do now.

Here is what the service does today. hasLocationPermission asks a support-library helper, android.support.v4.a.a_2.b, for the state of the fine and coarse location permissions. It returns true only when both equal PackageManager.PERMISSION_GRANTED. A Volley-style error callback named a(u error) sends the location-failed broadcast. For an ADDRESS_DETAILS response that is not empty, a reactive chain runs processAddressResponse with an emitter h_2. The success value goes to ignore, and any throwable goes to onAddressRequestError. parseCurrentLocation builds a Gson instance, reads the text into a JSON object, then maps it to CurrentLocation through a type token. Any exception there returns null. At the end, an event-bus call posts Event.CURRENT_ADDRESS_CHANGED.

The trouble is that almost every library call is an overloaded single-letter method. The emitter has a(true) and a(err), and a separate I_() call. From those names alone you cannot tell emitting a value from signalling an error, and the order of those calls matters. The chain reads g_2.a(...).b(...).a(...).a(onNext, onError). Mapped to the reactive API, that is Observable.create, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe with two consumers. On the emitter, a(true) is onNext, a(err) is onError and I_() is onComplete. The Gson calls become Gson, fromJson and TypeToken. The support helper becomes ContextCompat.checkSelfPermission, and the bus call becomes EventBus.getDefault().post.

I want a straight mapping to the public names rather than a rewrite. I could drop the reactive chain for a plain background thread, or replace Volley outright, but either would change threading and error routing. A name cleanup should not carry that risk. Keeping the chain keeps parsing and saving the place off the main thread and delivers the outcome on it. I keep the explicit casts to ObservableOnSubscribe and Consumer so the lambdas resolve to the same overloads. The class will implement Response.ErrorListener, not p.a_2. RequestManager sends an error without a network response to the listener's Response.ErrorListener when the listener is one, so that error still reaches sendLocationFailedBroadcast.

Some details need care. processAddressResponse calls onComplete after onError on both failure paths, including the empty-message NullPointerException. On an emitter that is already terminated, that later call should do nothing, and I keep the order rather than reshaping the flow. The TypeToken must stay an anonymous subclass with an empty body, or the generic type is lost. fromJson(JsonElement, Type) is the overload that matches passing the parsed object. The permission check still requires both permissions.

Other things still need a look. The Play services types, f.b, f.c, d and b_2, stay unclear in this file and should be resolved the same way. The network package's ResponseListener declares onAddressSuccess and onAddressFailure, so the service's own implementations need checking against it. The fallback web lookup needs a context for its URL, which FetchAddressIntentService handles by calling RequestManager.init. The build probably needs the RxAndroid artifact for AndroidSchedulers, so the dependency list needs checking too.

Tests should pin down the following. A Volley error with no network response leads to the location-failed broadcast. An empty or unparsable address response ends in sendLocationFailedBroadcast. A valid response saves the geo place and causes no error. Posting Event.CURRENT_ADDRESS_CHANGED reaches subscribers on the default EventBus. hasLocationPermission returns false when either permission is missing and true only when both are granted.